Several classes each keep their own private helper for closing streams while ignoring failures, and the copies differ: the one in StudentVideoAdapter accepts only an InputStream and has no null check. Closing streams should behave the same everywhere, from one shared place.

StudentVideoAdapter decodes bitmaps in two passes. It closes `boundsIn` and `in` in finally blocks through a private static `closeQuietly(InputStream)`. That helper calls `close()` directly and only prints an `IOException`. With a null argument it would throw a NullPointerException. TimeTable, ImageFullActivity, SyncBackgroundService, GuestLocalDBUpdater and LocalDBUpdater each have their own `closeQuietly(Closeable)` that skips null. These are five more copies of the same idea, with small differences in style. `AppConstant` already serves as an app-wide helper holding a connectivity check, so one public static `closeQuietly(Closeable)` belongs there. It skips null and prints any `IOException`.

In the adapter I import `AppConstant`, point both finally blocks at it, and delete the local helper. After that, the `IOException` and `InputStream` imports may be unused in this class, so that still needs a look. The other classes drop their copies and their `Closeable` imports, and call the shared method instead. A test should pin down three things: passing null does nothing, an `IOException` from `close()` is swallowed rather than rethrown, and a normal stream ends up closed.